The expansion list content, like much of the app's Compose code, refers to Compose runtime types by short, unclear names. The view-mode state and the wrappers around each lazy-list item's content are hard to read and harder to check against the Compose library. Other screens are moving to the Compose runtime's own public type names. This class should do the same, so that callers passing those types still fit and the code reads as ordinary Compose. Behaviour must not change: item keys, grouping, expand and collapse handling, and index counting must all stay as they are.

ExpansionListContent is the lambda that fills a lazy list with expansions, presets, categories and items. It holds the view mode as a delegate field typed `n0.v2_2`. That type is taken in the constructor, copied into a local in the invoke body, and null-checked there. Each header, category row and batch of preset rows is wrapped in `new v0.c_2(key, content, true)` before it goes to `u.h_2.l` or `lazyListScope.m`. Nothing in those names tells a reader that one is a read-only Compose state and the other is the composable-lambda holder.

The other files are switching to `Composer`, `State`, `MutableState` and `ComposableLambdaImpl` from `androidx.compose.runtime`. MainScaffoldContent, for example, now keeps most of its screen state as `State` and some as `MutableState`. If this class keeps the old field and constructor types, its signature stops lining up with those types. So I retype the `viewMode$delegate` field, the constructor parameter and the local in the invoke body to `State`.

I pick `State` over `MutableState` on purpose. The field name says it is a property delegate, and nothing in this class writes to it. `State` is the read-only interface. Because `MutableState` extends it, a caller holding either kind can still pass its object. Using `MutableState` here would force every caller to hand over a writable state for no reason.

For the item wrappers I swap `v0.c_2` for `ComposableLambdaImpl` and keep the constructor arguments exactly as they are. The keys 603245736, -1091073711 and 824206705 must stay, and so must the `true` flag. Those keys are how the composition identifies each lambda's group, and changing them could upset remembered state inside list rows. -1091073711 is used for the preset batch in the grouped layout, the category layout and the flat item layout. I keep it in all three places rather than tidying it up. The content classes each wrapper holds stay unchanged: ExpansionItemContent2, PresetItemContent, CategoryItemContent, PresetListContent and ItemListContent.

The list logic itself must not move. Header keys keep the "header_" prefix and category keys keep "cat_". Presets are still emitted only when the id is in `getExpandedItems()`, or when the category name is in `getExpandedCategories()`. `itemCounter.a` still steps once per header and then, when the header is expanded, by the preset count; an expanded header at index n with three presets still puts the next header at n + 4. The other unclear names in this file, such as `o9.c_2`, `u.h_2`, `p9.k_2` and `v7.l_2`, are outside this step and stay as they are. I still need to check every construction site of ExpansionListContent and confirm it now passes a `State` or `MutableState`. I also need to confirm that `ComposableLambdaImpl` has a constructor matching the (int, lambda, boolean) shape I am relying on.

First, the project has to compile with the new types on both sides of the constructor. Beyond that, a test should pin down that the lazy list gets the same keys and item counts as before in all three layouts. It should cover collapsed and expanded expansions, collapsed and expanded categories, and the flat filtered list. It should also check that `itemCounter.a` ends at the same value. A UI check that switching the view mode still re-renders the list would confirm that reads through `State` are still observed.